In TelemetryUploader, the upload method measures how long the HTTP request takes and pairs that time with the response. It then throws the time away and only checks whether the response body is non-null. This makes a simple success check hard to read and does pointless work. The upload result should stay exactly the same, but the code should plainly say what it checks.

Right now the upload method records startTime before building the URL and request. After executing the AAIHttpClient request, it wraps the response and the elapsed milliseconds in an android.util.Pair. It then takes .first, casts it back to AAIResponse and returns whether body is non-null. The elapsed time is never used. The cast exists only because the value comes back through the Pair. So the whole Pair step is dead weight that hides a simple check. I'll return the result of execute(request) directly and test its body against null.

I considered keeping the timing and logging or reporting it, but nothing consumes it today. Adding a new behavior isn't the goal here. Once the Pair is gone, startTime, the Pair import and the AAIResponse import become unused, so they go too. The field access on the execute result should probably still compile without the explicit type, but I need to check the declared return type of execute. The comment shrinks to say only that success means a non-null body. Interceptors, the timeout and the multipart body stay untouched. A test should pin down that a response with a body returns true and a null body returns false, the same as before.